When a visitor invitation is sent, the invitation result handling runs even when the request fails. The result should be handled only on a successful request. The progress indicator should always be dismissed afterwards, on success or failure, so the screen never gets stuck.

Right now sendInvitation chains onSuccess(VisitorInviteResponseContinuation) on the UI thread, then UUMS.REQUEST_FAILED_CONTINUATION, then continueWith(InviteResultContinuation) on the UI thread. Because the last step is continueWith, InviteResultContinuation runs whatever the outcome. After a failure it sees a task already handled by the generic failure continuation. The tail of the chain should only clean up. The real result handling belongs on the success branch.

My plan is to put InviteResultContinuation in the onSuccess slot. The final continueWith step then gets a small continuation, VisitorHideProgressContinuation, that holds the activity and only hides the progress. I could instead add an isFaulted check inside InviteResultContinuation, but onSuccess already skips the handler on a fault or cancellation. I need to check that InviteResultContinuation's generic types match what sendInvitationMsg returns. VisitorInviteResponseContinuation may then have no callers, so that needs a look. A test should check three cases: success shows the result and hides the progress; a failure goes only through the failure path and still hides the progress; a cancelled task also hides it.